The device-connection choose screen is opened through a top-level factory named `createIntent`. That name is too generic: at each call site it is unclear which screen the intent opens, and it can clash with similar helpers. The factory should have a name that says which screen it builds an intent for, and every caller should use that name.

FloActivity and many other screens import `createIntent` from the deviceconnection choose package. They call it on the DEVICE_CONNECT guide, passing `this` or nothing, and start the result with request code 100 (EmergencyActivity uses `REQ_DEVICE_CONNECT`). Reading `startActivityForResult(createIntent(this), 100)` does not tell you the destination. The other intent factories in the project already carry descriptive names, such as `purchaseListIntent` and `productViewIntent`. So I am renaming this one to `deviceConnectionChooseIntent` to follow that pattern, rather than adding a companion object or a wrapper.

This is a pure rename. The arguments, request codes and result handling all stay as they are, and the no-argument call form stays available. The definition in the choose package has to change, along with every importer. That covers Flo, Melon, MelonChild, Bugs, Domino, Bbq, Emergency, MyQna, Alarm, and probably other callers that still need a search. A successful compile is the real check. A useful test would confirm that the factory still resolves to the choose activity.